The download-books handshake between DictionaryActivity, OthersActivity, MainActivity and DownloadBooksActivity runs on bare numbers: request code 100, the result code 501926613 that sends the user back to WelcomeActivity, and custom flags 1, 2 and 3. Each screen repeats these values by hand. If one copy drifts, that screen silently stops reacting to the download result or to the logout signal. The values should be named once and shared by every screen, with no change to behaviour.

In DictionaryActivity's onActivityResult, any resultCode equal to 501926613 sends the user to WelcomeActivity, whatever the request code. DownloadBooksActivity sets that code after logout. The later branch handles requestCode 100 with RESULT_OK. It builds a MainActivity intent, and for custom flag 1 it copies the "DOWNLOAD_BOOK" extra, assuming data has extras. For flag 2 it forwards only the flag. Any other flag value opens MainActivity without a flag. The tab_add_group case starts DownloadBooksActivity with request code 100. OthersActivity and MainActivity repeat the same literals. DownloadBooksActivity produces flags 1 and 2, and MainActivity also reads flag 3 to mean the dictionary download screen is open. Nothing ties the producer and the consumers together except matching numeric literals in the code.

I'll put named constants in a shared Constants holder: DOWNLOAD_REQUEST_CODE, RESULT_CODE_DENY, FLAG_DOWNLOAD_BOOK, FLAG_DOWNLOAD_SERIAL_BOOK and FLAG_DICTIONARY_DOWNLOADING. The values stay exactly as they are, and I replace every literal in all four activities. I'm not moving to an enum or a sealed type. The flags go through IntentKt.getCustomFlags and putCustomFlags as ints, and MainActivity uses them as switch labels. So compile-time int constants are the least disruptive choice, and they work from both Java and Kotlin. The "DOWNLOAD_BOOK" extra key could be named the same way, but I'll leave it for now to keep this change small. The remaining spots where 3 is set probably live in other files and still need a search.

Behaviour must not change, including the existing ordering. The deny check still runs before the download branch. The flag-1 path still dereferences data.getExtras() without a null check. A test should pin down that each screen reacts to the deny result code. It should also check that flags 1 and 2 from DownloadBooksActivity reach MainActivity the same way they did before, with the extra forwarded only for flag 1.